The search result bottom sheet borrows the shared common dialog layout instead of having its own. That layout is not built for search results: the sheet gets a title row and whatever the shared layout carries. I want the sheet to have its own layout with a title on top and the search result list below it. Its title should still show the search-result string, and tapping it should still close the sheet and clear the result.

Right now SearchResultSheet inflates R.layout.dialog_common as an AbstractSheetTitleBinding. It reaches the title through binding.sheetTitle, both to set the title text with setBottomSheetTitleRes and to wire the pulse click. That click dismisses the sheet and only then calls removeSearchResult. I want a dedicated bottom_sheet_search_result layout. Its root holds the bottom_sheet_title include, and the search result fragment sits below it. The sheet finds that fragment through the fragment manager, so the binding only needs to expose the title, as bottomSheetTitle. I could instead keep dialog_common and add the list in code, but probably other dialogs share that layout, and I don't want to change it for them.

The sheet class changes little: the binding type, the layout id, and sheetTitle becoming bottomSheetTitle. The click order and the field that is set in onStart stay as they are. The binder mapper must also learn the new layout, as index 80 with the tag "layout/bottom_sheet_search_result_0", placed in the method for indices 51 to 80. Without that case, getDataBinder would return null for this layout. A Robolectric test should open the sheet from the full-text activity and check that it inflates. It should also check that the title shows R.string.fragment_title_search_result and that tapping the title dismisses the sheet and removes the result.